The main screen's tab title list is still called `array`. The name says nothing about what it holds, and it is read far from where it is declared. The back-press check also wraps a plain constant in needless parentheses. Both should read clearly with no change in behaviour: same tab labels in the same order, and the same exit timing.

Today MainActivity declares `array`, a list of four tab labels. A comment on it says the order must match the fragment list in initViewpager and the icon positions in initTablayout. The tab setup loop reads `array[i]` to fill customTv, so anyone reading that loop has to jump back to learn what the list is. I'll rename it to `tabTitles` and update that read. Because it is a public val, I'll search the project for any other reference to it before renaming. In onKeyDown, the comparison `> (3000)` becomes `> 3000`. The strict greater-than and the 3000 ms window stay as they are.

This is part of a wider naming cleanup. The recharge/withdrawal screen is getting the same treatment, for example `substring` becomes `lastFour` and `bigDecimal` becomes `amount`. So I'm keeping this file to pure renames, with no logic changes. No test needs new behaviour. A check should confirm that the four tabs still show "首页", "大厅", "速览", "我的" in that order, and that a second back press within the window still exits.